The pass "more options" test in TicketDetailsTest is brittle. It assumes that the very next activity the tickets home starts is the one under test. When the screen also starts something else first, such as a permission request, the test fails or reads the wrong intent. The layout also depends on the default screen size. The test should check the ticket details screen and the repurchase intent reliably, whatever else the home launches.

Right now the test calls Ui.next(home) to open the details screen. For the repurchase it takes shadowOf(home).getNextStartedActivity() and asserts that the component class name is BuyTicketsActivity. Both of these grab whatever comes first in Robolectric's queue of started activities. If the home also starts another activity, for example a permission request, the test gets the wrong intent. The fix belongs in the shared Tickets helper as a started(from, activity) method. It drains the queue and returns the last intent whose component matches the given class, or null. display() gets the same treatment and uses it too. In this test, details comes from Ui.follow(Tickets.started(home, TicketDetailsActivity.class)), and buy comes from Tickets.started(home, BuyTicketsActivity.class). Once the getNextStartedActivity call is gone, the shadowOf import is no longer needed.

I am also pinning the qualifiers to w411dp-h2000dp. A tall screen probably keeps the rows and the bottom sheet laid out without needing to scroll. One edge case is that started() returns null when nothing matches. A missing buy intent would then show up as a NullPointerException on getStringExtra rather than a clear assertion. The test should still check that the details activity shows "10-Trip" and the serial, and that the repurchase extra product_uuid_repurchase equals "p-hob-mid-adult-10".